In the coupon list fragment, LiveData observers are bound to the fragment itself rather than to its view. When the view is torn down and recreated, stale observers can pile up or touch dead views. Updates should reach only the current view, exactly once.

Right now GetCouponListFragment registers the observers for getFirstPageCoupons, getNextPageCoupons and getReceivedNameLiveData with `this` as owner. The comment says results stop once the fragment is destroyed. But a fragment's view can be destroyed and recreated while the fragment instance lives on, probably during back-stack navigation or when a lazy pager detaches it. Each new view then adds another set of observers. The old ones stay active and can call showFirstPage, appendPage or onReceiveSuccess against views and adapters that no longer exist.

The fix is to observe with getViewLifecycleOwner(). LiveData then drops observers when the view goes away and re-delivers the latest value to the new view. I also update the comment to match. Calling getViewLifecycleOwner() is only valid while a view exists, so I still need to check that this setup code runs after onCreateView and not before or after the view's life. The setLoaded lazy flag probably needs a look too, so that a recreated view still re-registers its observers. A test should recreate the view and check that each emission reaches exactly one handler.